Several members of BattleUnit carry names that do not match how they are used, and that makes the battle and NPC code in GameCanvas hard to follow. A helper whose result is passed as an animation id is called a "bonus". A helper that yields a level is called a "step". A field that holds a mapped sprite id is called "pending steps". A field that stores the actor's starting action id is called "rank". I want these renamed so the names say what the values are, with behaviour left exactly as it is.

In GameCanvas, `BattleUnit.defaultBonus()` is passed as the second argument to `playAnimation(1, …, true)` in three places: when an actor engages on side 1, and twice in the NPC hit handling where the source is not a BattleUnit. It just returns 0, so it is a default animation id, not a bonus. `BattleUnit.randomStep()` feeds the level parameter of `SubGeneral.applyLevelStats` and `SubGeneral.initBattleUnit`. It clamps `GameCanvas.mode - 2` against `mode` and floors the result at 1, so it is a random level. `pendingSteps` is set in `initBattleUnit` from `mapSpriteId(unit.actor.kind2)`, and its javadoc already says it keeps the mapped sprite id, so it is a sprite type. `rank` is filled by `setRank(actor.actionId)` right after setup and is later handed to `render` as the action to restore when a selection is cleared. That makes it an initial action.

I'm going with plain renames: `defaultAnimationId`, `randomLevel`, `spriteType`, `initialAction`/`setInitialAction`. I considered adding comments and keeping the old names, but every call site would still read wrongly, and the SubGeneral javadoc already describes the real meaning. For the same reason I'm not replacing `defaultAnimationId()` with a literal 0. The name documents why 0 is passed, and keeping the call keeps all three sites in step. The bodies stay untouched. The local in `randomLevel` becomes `level`, but the clamp and the `> 0 ? … : 1` floor are unchanged.

Everything has to be renamed together. In BattleUnit that means the declarations and the setter. In SubGeneral it means `initBattleUnit`, its javadoc, and the boss setup that calls `setRank`. In GameCanvas it means the `applyLevelStats` call, the `initBattleUnit` call, the `setRank` call and the `render` call that reads `rank`. The fields are public, so other classes may touch them directly. A project-wide search for the old names is needed before I'm done, along with a check that nothing picks them up by reflection or through saved data.

Since behaviour should not move, a test only needs to pin down the existing outcomes. `defaultAnimationId()` returns 0. `randomLevel()` never goes below 1, including for small `mode`. After `initBattleUnit`, `spriteType` equals `mapSpriteId(kind2)`. After setup, `initialAction` equals the actor's `actionId`, and deselecting a unit renders with that action. A clean compile is the main evidence that no reference was missed.